In the admin ads screen, rejecting a community ad leaves the shared community ads list stale until some other action refreshes it. Approve, toggle and delete already keep that list current. Also, switching apps quickly can show another app's config when a slower load finishes late.

Two issues stand out. In the reject handler, on success, I only update the local _ads list with the ad marked inactive. I never refetch graph.communityAds, even though the comment says approve, toggle and delete do. Anything reading the shared list keeps showing the rejected ad. The fix is to do what those handlers do: assign supabase.fetchCommunityAds() to graph.communityAds.value after the server change succeeds. I wrap that call in runCatching so a failed refresh doesn't override the "تم رفض الإعلان" message the reject already earned.

The config loader writes the result of fetchAppConfigAdmin(appId, key) straight into _appConfig. If the admin switches apps while a fetch is in flight, the older response can arrive last and overwrite the current app's config. I'll keep the result in a local and only publish it if _selectedAppId.value still equals the appId the fetch started with. A stale response is simply dropped. _isLoading still goes false either way, and that is probably acceptable for now. Tests should check that reject refreshes communityAds and that a late response for a deselected app leaves _appConfig unchanged.